The shared title bar binding exposes each view under several aliases: one-letter names like b, f, g and h, plus names such as back, backButton, mTitle and titleText. Screens use them inconsistently, which makes the code hard to read. Every screen, including the about screen, should use only the single descriptive name for each view.

The about screen sets its title through mDataBinding.b.g. It wires the back arrow through mDataBinding.b.b, and statusBarView returns mDataBinding.b.h. In IncludeTitleBarBinding those letters are extra fields pointing at the same views as tvTitle, ivBack and vStatusBar. The binding also carries back, backButton, mTitle and titleText for the same views, so different screens reach them through different names. I want to drop all the aliases and keep only ivBack, tvRight, tvTitle and vStatusBar. Keeping the aliases and just documenting them would leave the confusion in place.

Once the aliases are gone, every caller has to switch over. That means VipProgrammeActivity, SetPasswordActivity, SetActivity, ThreeExamScoresActivity, TranscriptsActivity and this screen. MockExamScroesActivity refers to its title bar include as include; changing that to titleBar probably needs a matching layout id change, which I still need to check. The outer binding field b on this screen stays as it is. Behaviour should not change at all, so a build plus a check that the title text, the back click and the status bar spacer still work is enough.